When a barcode is scanned on a fire door ticket and the ticket is saved, editing the ticket and saving it again stores the same barcode row a second time. Each scanned barcode should be stored exactly once, however often the ticket is saved.

In page_firedoors, the save routine walks the ticket's barcode entries and inserts those whose neu flag is set. Once an entry has been persisted, nothing clears that flag. So the next save of the same ticket, for example after the description is changed, treats the entry as new again and inserts another TblMglBcRealmObject with the same Barcode. The simplest fix is to set it.neu = false right after an entry is written successfully. It belongs after the early return false, so that a failed write keeps the entry marked new and it is retried on the next save. I prefer this over looking up existing rows by barcode before each insert, because it keeps the existing "new" bookkeeping meaningful and avoids extra queries. Whether anything else reads neu after saving still needs a look.

The test scans BS000000000003 and saves the ticket. It then types into the deficit description field of TabFiredoorCommon and saves again. Finally it asserts that Realm holds exactly one row with that Barcode.